Callers building retrofit requests need one static entry point on NetworkConfig that gives back a request url with the common query parameters appended when asked, and the url untouched otherwise. Without it, each caller has to branch on this itself.

NetworkConfig already has transformUrl(rawUrl, forSigned). It passes the url through the Monitor's transformUrl when a monitor is set and returns it otherwise. What it lacks is a signature that matches how request-building code calls it: a url, a flag saying whether common params should be added, and the request body as a TypedOutput. So I am adding a small static wrapper. When addCommonParams is true it returns transformUrl(url, true), and when false it returns the url as given.

I take the body as a parameter so callers can pass what they have, but I never read it. Reading a TypedOutput could consume a streaming body before okhttp sends it, and the javadoc should say plainly that the body is left alone. Signing stays fixed to true, matching how common params are meant to be added. The new import of TypedOutput is the only other edit here. A test should check that the url comes back unchanged when the flag is false, and that it matches transformUrl(url, true) when the flag is true.